When a splash ad is actually shown, the core SDK gets no notice of it. Ad-info stats are reported, but the host app and other SDK listeners cannot tell that a splash was displayed successfully. They should receive a success event at that moment.

In SplashAdManager's show callback, the code logs a trace, calls AdStatsHelper.reportAdInfo(adRequest), and then, if adRequest is not null, marks it shown and fires onAdImpression. Nothing flows through SdkBridge to the SDK's general event channel, so anything that listens for SDK events misses splash impressions. I plan to dispatch a splash-show event with a success result code through SdkBridge.getSdk().dispatchEvent. The event and result-code types are probably being added or extended in other files, and they need to exist for this to build.

I place the dispatch right after the stats report and before the adRequest null check, so the event fires even when adRequest is null. That means the event does not depend on per-request state. It stays separate from the request's own impression callback and does not replace it. A test should show a splash and assert that exactly one SPLASH_SHOW event with SUCCESS is sent per show, including when adRequest is null.